Four confirmation dialogs in the views package each carry their own copy of the same setup and click handling: the exit prompt, the login hint, the delete-goods prompt and the service-call prompt. They differ only in layout, message, confirm label and callback. The duplication should go, so that a fix or tweak to confirm-dialog behaviour lands in one place. What users see and how the dialogs behave must not change.

ExitDialog extends Dialog with the dialogct style. In onCreate it sets dialog_exit as the content view, writes "确定要退出吗？" into text_message, labels text_cancel "取消" and text_ok "确定", and registers itself as their click listener. onClick always dismisses, then calls doExit() only when the view is text_ok and a listener is set. HintLoginDialog, DeleteGoodsDialog and ServiceDialog repeat this almost line for line; only the layout, message, OK label and callback differ. Making it configurable per call site would be heavier than needed. Each dialog is a fixed pairing, so I'll put the shared part in an abstract ConfirmDialog base. It takes the layout, message and OK label in its constructor, owns onCreate and onClick, and calls an abstract onOk() after a confirm tap.

ExitDialog then passes its layout and strings to super and overrides onOk to call doExit() when a listener is set. Its public constructor and setClickListener keep their shape. ServiceDialog passes the phone number as the message, so it no longer needs its own field. The order has to hold: dismiss first, then the callback, and cancel only dismisses. A test should tap text_ok on one of these dialogs, for example the login hint, and check that its callback fires.